When a match is opened from the match list, the scoreboard shows each team's logo against the wrong team. Team names and ids are put in batting order, with team1 always the side that batted first, but the logos come out crossed. If team A batted first, team A's row carries team B's logo. If team B batted first, the logos don't follow the swap. This happens on both paths that open the scoreboard from the list. Each logo should sit with its own team's name, whichever side batted first.

The fragment builds the scoreboard intent in two places, and both branch on whether batFirstTeamId equals teamAId. In the team-A-first branch, team1 and teamId_A carry team A, but team_A_logo is filled from teamBLogo and team_B_logo from teamALogo. The else branch swaps the names and ids to put team B first, yet fills team_A_logo with teamALogo. In both branches the logo goes to the opposite team from the name. The comment says this crossing was deliberate and matches what ScoreBoardActivity reads. The screen shows it doesn't, so I'm treating the comment as wrong rather than the reader.

The fix is to give the logo extras the same treatment as the ids. team_A_logo follows teamId_A and team_B_logo follows teamId_B, so the logos swap exactly when the names swap. I could instead change how the scoreboard reads the extras. But other launchers probably send these same extras, including the ground detail screen's matches tab, so the sender is the place to fix it. I still need to confirm that the scoreboard really treats team_A_logo as the logo for team1.

The same block appears twice, so both copies have to change together, or one route will keep crossing the logos. I'll also cut the misleading sentence from the comment and keep only the note that names and ids swap when team B bats first. If a logo field is null or empty, it simply moves through with its team; nothing new is needed there.

A test should pin a match where the batting order is known and the logos differ, for example bat_first_team_id equal to team_a_id with distinct team_a_logo and team_b_logo. It should check that team1 is team A's name and team_A_logo is team A's logo. The ground matches test can carry this by adding those fields to its fixture and asserting both extras. A second case where team B bats first would cover the swapped branch.